The node-acceptance test that checks the project list's search button and row states reaches that list by driving the home screen itself: it opens MainActivity for the manager, finds the renovation grid, taps the "节点验收" tile and follows the resulting activity. That ties a list-layout test to the home grid's internals. It should reach the project list the way a logged-in manager opens "节点验收", with the manager's password, and assert the same row checks as before.

Today theProjectListsSearchButtonSaysSoAndItsRowsShowEachProjectsState calls RenovationScreens.openHome with only the manager's phone. It then looks up R.id.rv_renovation as a RecyclerView, waits for the row whose tv_action_name reads "节点验收", taps it, and follows to NodeAcceptanceActivity. Only after that does it reach what the test is really about: lv_list_content and the row for "客户：张先生". The MainActivity and RecyclerView imports exist only for this navigation.

I want the test to get the launch intent from the shared work-screen support. WorkScreens.openApp takes the app, RenovationScreens.MANAGER_PHONE, RenovationScreens.PASSWORD and the action name "节点验收", and I build NodeAcceptanceActivity from it with Robolectric.buildActivity(...).setup().get(). That way the login and the app entry are still exercised with real credentials, but the test no longer depends on how the home grid lays out its tiles. Passing the password explicitly also matches how the site-inspection tests call openHome with a phone and a password. Those tests keep the grid tap but fold it into a single supervisorsSites helper, so I leave their route alone. Once this is done, the MainActivity and RecyclerView imports become unused here and I drop them.

The `@Config` qualifiers of w360dp-h640dp and everything after the activity is obtained stay as they are. The test should still pin down that 张先生's 水电验收 row is found in lv_list_content and shows its pending state. I need to check that openApp hands back an intent carrying whatever extras NodeAcceptanceActivity expects when it is launched from the grid.